The box-layout code in this compose lambda still refers to its alignment and measure-policy types by short, meaningless names: `diu` for the alignment constants and `duw` for the policy returned by `BoxAlignmentProvider.boxMeasurePolicy`. Nearby files are being moved to readable names for these same types. This file should match, so that someone reading how the 96-by-130 box and its column children are aligned can tell what each value is. Behaviour must stay exactly the same.

Today the lambda builds a fixed 96 by 130 box and gets its measure policy from `BoxAlignmentProvider.boxMeasurePolicy`, typed as `duw`, with an alignment taken from `diu.a`. Inside the column it aligns children through `columnScope.a` with `diu.e` and `diu.h`. The logic is fine. The problem is that `diu` and `duw` tell a reader nothing. The other files being updated in the same pass use `Alignment` and `MeasurePolicy` for these types, so this file should use them too.

I will only retype and rename the references. The local `alignment` becomes an `Alignment`, `measurePolicy` becomes a `MeasurePolicy`, and the constant lookups become `Alignment.a`, `Alignment.e` and `Alignment.h`. The member names `a`, `e` and `h` stay as they are, because renaming those would mean touching every call site in the project. Some other files keep `diw` as the declared alignment type, so I won't rename that one here. This file declares its local as the top-level type, which avoids the question.

What else has to change is the type declarations themselves, which live elsewhere. I still need to check that `Alignment` and `MeasurePolicy` exist with those constants and that the imports resolve. No test should pin down new behaviour. The check is that the project compiles and the box still lays out the same way, with the same alignment at each spot, the shimmer placeholders in place and the open/close pairing around `composer.o()` untouched.